This view, like many classes across the project, refers to its null-check and default-constructor helpers through the unclear names cf.k_2 and cf.g_2 instead of the Kotlin runtime classes they belong to. That makes the code hard to read and ties it to a package layout the rest of the build probably no longer expects. They should point at the standard Kotlin runtime classes, with no change in behaviour.

Right now EmbeddedWebView checks its context argument, and the MotionEvent in onTouchEvent, with k_2.e, and its Companion has a secondary constructor that takes a g_2 tag and just delegates to the private one. Those are the Kotlin runtime's parameter null-check and default-constructor marker under names that say nothing. Other classes use the same pair (AppDataBase, GameBugInfo, Href, ClassifyListFragment), along with re.t_2 for Unit and re.p_2 for pairs. So this is a project-wide rename to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit and kotlin.TuplesKt, not a local fix.

I only swap the imports and the references. The short method names (e, a, c, d) and the call sites stay exactly as they are, so the checks still run at the same points with the same messages, such as "context" and "event". I don't reshape any logic. The Companion still takes its marker only to delegate to this(), and callers pass null, so only the parameter type changes. Some files also move imports, for example ResourceUtils and ViewModelFactory, and those new paths still need a look to confirm they resolve. As checks, the project should compile against the Kotlin stdlib, a null context or event should still throw, and new Companion(null) should still build.